MainActivity is full of bare numbers that mean something to the Android framework. The window feature is 1, the intent flags are 268435456 and 3, the query flag is 65536, the SDK check is 23, permission results are compared with 0, and the activity result with -1. Someone reading or changing the permission flow or the camera capture path has to look up what each number stands for, and mistakes are easy to miss. The goal is that every one of these values reads as its named framework meaning. The app's behaviour must not change at all.

Right now MainActivity talks to the framework in raw integers. showErrorDialog asks the dialog window for feature 1 to hide its title. The settings button adds flag 268435456 to the APPLICATION_DETAILS_SETTINGS intent. The capture branch queries handlers with 65536, grants each of them mode 3 on the FileProvider URI, and also adds flags 3 to the intent. The permission checks in three places compare SDK_INT against 23 and compare checkSelfPermission results against 0. onActivityResult tests resultCode against -1. None of this is wrong, but each number needs a lookup before you can tell the code is right.

The need is readability and safety when editing. The trickiest spot is the three-way permission condition, which appears in onActivityResult, in the setup path and in the permission-result callback. Written with 0 and 23, a flipped comparison or a wrong level would go unnoticed. With named constants, a reader can check each copy at a glance.

I'll swap each literal for the constant that has exactly that value. Window.FEATURE_NO_TITLE is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. PackageManager.MATCH_DEFAULT_ONLY is 65536. VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. RESULT_OK is -1. The value 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. That works because those flags are 1 and 2, and grantUriPermission takes the same bits as its mode, so one expression serves both uses. I also considered pulling the repeated permission check into a helper, since the same three-permission condition appears three times. I'm keeping this pass to renaming only so it can't alter behaviour; extracting it is a separate step. I'll split the long conditions across lines so each permission sits on its own line. The permission names stay as string literals, because they are already readable.

The edge cases come from making sure every substitution is exactly equivalent. The SDK guard stays ">=", so API 23 itself still runs the checks. Each permission check stays "!=" against the granted value, so a denied result of -1 still counts as missing. RESULT_OK is -1, so cancelled results, which are 0, still fall through as before. The request codes 1101, 9062, 1010 and 1018 are app-defined values, not framework constants, so I leave them as they are. The comments around these branches already describe the behaviour and still hold.

The file needs imports for PackageManager, VERSION_CODES and Window; ResolveInfo and Intent are already imported. The same cleanup goes into the other activities so the codebase reads consistently. ShareActivity and GalleryActivity use 1 and 1024 for the no-title feature and fullscreen flags, and GalleryActivity's options dialog also requests feature 1. The editor and drawing screens use raw colour ints, such as 0 and 0x00000000 for transparent and 0xFF000000 and 0xFFFFFFFF for black and white. The editor also uses 23 in its settings-return check. Each of those files needs its own imports, and the editor's change uses a bare SDK_INT, which needs a static import there that still has to be checked.

A test should pin down that nothing moved. With any of camera, read storage or write storage denied on API 23 or higher, the permission dialog shows, both at startup and after returning from settings. With all three granted, the click listeners are set up. Camera capture should still launch and return its result under request code 9062, with handlers able to write to the provider URI. Cancelling a picker should still produce no error dialog.